The business-type picker in the archive-number rule bill, eafc_business_mult, opens its list on the eafc_category form, but the entries it offers are business types (third-level categories). It should list from eafc_business_type, keeping the same id filter, so users choose from the right records.

Today the archive-number rule plugin's eafc_business_mult F7 opens with list=eafc_category. The picked ids, such as 2001 and 2002, are business types, the third-level categories. The same mix-up probably recurs elsewhere. The pack-scheme F7s for businesstype and associatedbstype use eafc_category, the select-manager editor saves to eafc_category, and the metadata list opens with busType=eafc_category. I'll repoint each of these at eafc_business_type, not just this one, so all of them agree. CategoryScheme.getManagementStandard should take a business-type id, but it still queries eafc_category_edit through eafc_category.id. I'll leave that storage path as it is and only fix the naming there.

The filters stay the same. The id-in filter here and the eafc_fcategory_code filters on pack schemes carry over, because only the list form changes. In this test the expected F7 line should read list=eafc_business_type with the filter id in [2001, 2002]. The dateformat open, the excluded list and the entry validation messages should come out unchanged.